MainActivity's fragment handling is written against support-library calls with unclear single-letter names (b(), a(), c(), l, i.a). Nobody can tell from them which container a fragment goes into, whether a screen joins the back stack, or what the back-stack listener does. It also reads the home fragment back from saved state after recreation, but nothing stores it, so rotating or recreating the activity probably loses or breaks the home screen. I want the activity to use the readable fragment-manager API and to survive recreation with the same home fragment. The navigation and back-press behaviour must stay the same.

Right now MainActivity implements i.a, registers itself through b().a(this), and answers a() by calling confirmExit once b().c() is zero or less. onBackPressed looks up the current fragment with b().a(R.id.content_frame) and branches on its type. Back from the puzzle list builds a new PuzzleFragment and runs a transaction of a(), b(puzzleFragment), b(), d(). showHomeFragment runs a(), b(homeFragment), d(). From how these are used, I read i as the fragment manager, i.a as its back-stack listener, b() as getSupportFragmentManager, and c() as the entry count. In the transaction, b(fragment) with no container argument is probably replace into content_frame, the bare a() a fade transition, the bare b() addToBackStack, and d() commit. I'm inferring all of that, because the names say nothing.

The other bug is in onCreate. When savedInstanceState is non-null, it casts whatever sits under ChessHomeFragment's class name to ChessHomeFragment. The activity never saves anything under that key, so the lookup probably returns null. showHomeFragment then tries to replace content_frame with a null fragment. The restore path is only half written.

I'll switch to the named API throughout: FragmentManager.OnBackStackChangedListener, addOnBackStackChangedListener, getBackStackEntryCount, findFragmentById, and beginTransaction. The transactions get setTransition(TRANSIT_FRAGMENT_FADE), replace(R.id.content_frame, …), addToBackStack(null) where the old call chain had the bare b(), and commit. The home transaction stays off the back stack. That keeps the count at zero on home, and the listener keeps prompting whenever the stack empties. For the missing save, I'll add onSaveInstanceState that calls putFragment with the same key onCreate reads, so the pair matches. I considered dropping the restore and always building a new ChessHomeFragment. But the comment in showHomeFragment counts on one instance keeping its fields across returns to home, and the restore branch shows the intent was to keep it.

On edge cases: putFragment needs homeFragment to be attached to the manager. onCreate always commits it, and saving state probably runs pending transactions first, so it should be attached by then, but I'll confirm with a recreation test. The cast still fails if another type ever sits under that key. The key is the class name and only this activity writes it, so that shouldn't happen. After recreation the manager also restores content_frame on its own, and showHomeFragment then replaces it with the restored home instance. That resets the screen to home, which the current code would do as well if the lookup found a fragment.

The same unclear calls appear elsewhere. ChessHomeFragment.showFragment and PuzzleFragment.showFragment need the same readable transaction. PuzzleListFragment's item handler adds PuzzleBoardFragment to content_frame, not replaces, and puts it on the back stack. Its repository observe calls are probably triggered off the main thread and need posting to the UI thread. The LiveData observe and removeObserver calls in PuzzleFragment need the same cleanup. The launcher SplashActivity, which starts MainActivity and finishes, lets tests go in the way a user does.

The tests should start from the launcher and reach the home screen with ChessHomeFragment in content_frame. After a recreation they should find the same home fragment rather than a crash. Pressing back on home should bring up the exit confirmation dialog. Pressing back from the puzzle list should show a fresh PuzzleFragment with one back-stack entry. Popping back to an empty stack should fire the exit prompt through the listener.